MainFragment has drifted into small readability problems that make it harder to maintain. The field that remembers which background image was last loaded is named as if it held a list position, although its own comment says it holds a resource id. The back-press exit path uses a fully qualified class name instead of an import. There is also an import that appears to be unused. A comment near the mask-alpha fade refers to a name that no longer matches what sets the alpha. The names and comments should describe what the code actually does. The fragment's behaviour should stay exactly as it is.

In MainFragment, `bgPicPosition` starts at -1 and is compared against `weatherChild.bgPicRes`. Inside the `loadImage` callback it is assigned that same resource id. The comment above the check already says it "holds the last loaded resource id". So the name is simply wrong: nothing about it is a position. Renaming it to `bgPicRes` lets the condition read naturally: reload when the incoming resource differs from the one we hold, or when `mainIvBg.alpha` is below 1f. The risk is that it now shares a name with `weatherChild.bgPicRes`. Because the outer one is always accessed through `weatherChild`, though, there is no shadowing ambiguity inside the block or the callback. I'll keep the -1 sentinel and the `!= -1` guard untouched so the first load still happens.

The back-press handler calls `com.blankj.utilcode.util.ActivityUtils.finishAllActivities(true)` with its full path, while the sibling blankj classes (`AppUtils`, `Utils`, `ColorUtils`) are imported. I'll add the `ActivityUtils` import next to them and use the short name. The interval check against `BACK_EXIT_INTERVAL` and the toast branch stay as they are. The `java.util.ArrayList` import looks unused. Kotlin's `ArrayList` resolves without it, so removing it probably changes nothing, but I should confirm the file still compiles.

The comment on the mask fade says the view alpha may be below target "after weatherMaskRefresh set it to 0". The sibling comment in WeatherChildFragment now speaks of `getUpdateAlpha`, so I'll reference that name here too for consistency. I should double-check in the project that `getUpdateAlpha` really is what sets the mask alpha to 0, so the comment isn't pointing at the wrong thing. The condition itself, comparing `bgAlpha` and `viewMask.alpha` against `hoverAlpha`, stays.

Related tidy-ups elsewhere are happening alongside this: MapFragment's delegate and `uiState` rename, and the minutely-rate comparison. Those are separate, but a build should confirm everything still links. Since this is a pure rename and import cleanup, a test should pin down behaviour rather than structure. The background should reload on a changed resource id and should not reload on an unchanged id at full alpha. A second back press within `BACK_EXIT_INTERVAL` should still finish all activities.